The tool registry class still builds its lookup maps by calling the deprecated `new Integer(...)` constructor. Newer Java toolchains flag it with deprecation warnings and mark it for removal, so the code is noisy now and may stop compiling later. The same constructor also makes a pointless copy of each key while the tool list is built. Beside the check that marks some tools disabled, a comment claims the comparison depends on small-integer caching, which is wrong. I want the deprecated calls gone and the comment corrected, with the tool names, icons, images and disabled flags all staying exactly as they are.

Three static blocks fill `TOOL_NAMES`, `TOOL_ICONS` and `TOOL_IMAGES`. Each maps a tool type constant to a resource id, and each wraps the key in `new Integer(TOOL_TYPE_...)` before calling `put`. Later, the method that builds the tool list walks `TOOL_NAMES.keySet()`. For every key it makes another `new Integer(...)` from the value the iterator returns, puts that into a per-tool `HashMap<String, Integer>` along with the name and icon, and then decides whether the tool is disabled.

The `Integer(int)` constructor is deprecated and marked for removal, so every one of these calls is a warning today and a possible compile failure later. None of them does anything useful. The maps are typed `HashMap<Integer, Integer>`, so passing the constant directly autoboxes it through `Integer.valueOf`. `HashMap` looks keys up with `equals` and `hashCode`, not identity alone, so a boxed key from `valueOf` behaves exactly like a freshly constructed one. The iterator already yields an `Integer`, so copying it into a new object is pure waste. I plan to drop the constructor wherever it appears and let autoboxing do the work. I could write `Integer.valueOf(...)` explicitly, but that only adds clutter: the generic signature already tells the compiler what to box to, and the code reads more like the values it holds. The `TOOL_TYPE_*` constants are probably primitive ints, since they go straight into these maps. I will confirm that when I make the edit.

The comment above the disabled check needs fixing too. It says comparing `Integer` objects with `==` relies on small-value caching for identity. That is not what happens here. `tool.get("name")` returns an `Integer`, but the other operand, `R.string.tool_name_rake_large` and its siblings, is a primitive int resource id. In a mixed comparison Java unboxes the `Integer` and compares numeric values. The cache never comes into play, so the result does not depend on whether the id falls in the cached range. Resource ids are large numbers outside that range anyway, so the old comment would have implied the check was broken. I will reword it to say the map's `Integer` is unboxed and the names compare by value, and keep the note that these tools are flagged disabled in the list.

Edge cases are few. A missing key returns null from `get`, and unboxing null would throw in the `==` check. However, every key in the iteration comes from `TOOL_NAMES` itself, so `tool.get("name")` is always present. `TOOL_ICONS.get(thisKey)` could be null if the two maps ever drifted apart, but that only stores a null in the per-tool map. It is not unboxed there, and the new code treats it the same way the old code did. Iteration order of the key set is whatever `HashMap` gives, and this edit does not change it.

Other source files probably use the same deprecated constructor. The task only asks for it to be gone, so I should search the project for `new Integer(` and similar wrappers such as `new Long(` and `new Boolean(`, and clean them up the same way wherever the surrounding types allow autoboxing.

For verification, the useful test builds the tool list and checks a few things. Every tool type should still map to the same name string, icon and image resource. The rake-large, scraper and stick entries should still carry the disabled flag, and the others should not. A simple lookup test on each map with a plain int key would also pin down that autoboxed keys still resolve to their entries.